The hand-written coroutine state machines, starting with DelayedFirstItemCallback, handle the suspension marker in slightly different ways from one class to the next. They should all follow one uniform, readable shape, with exactly the same behaviour as today, so the classes are easier to compare and step through.

Today invokeSuspend in DelayedFirstItemCallback compares the result of AsyncExecutor.delay against COROUTINE_SUSPENDED and returns COROUTINE_SUSPENDED, naming the marker twice inline. Afterwards it passes results[0] straight into callback. EventCollector and SuspendRunner are getting the same treatment, and SuspendRunner currently returns whatever Operation.execute gives back without checking it. I want every class to read the marker once into a local at the top of invokeSuspend and compare against that local. I also want to pull results[0] into its own local before the callback, so a breakpoint or log can see the item on its own line. This is a shape change only. Setting label to 1 before the delay call, and the fall-through from branch 1, stay as they are.

Keeping the list read just before callback matters, because items added before that point still have to be seen. Moving the read into the constructor or into branch 0 would change that. A test should pin two paths: when delay suspends and then resumes through branch 1, and when it returns without suspending. Both should invoke callback exactly once with the first item. The remaining state-machine classes probably still need the same look for consistency.